The handshake success handler in ReferrerManager fetches the settings singleton again into a second local, though a settings reference is already in scope. Similar redundant aliases and casts appear elsewhere in the SDK. They should be cleaned up without changing behaviour, so the code is easier to read and keep consistent.

Today the onResponse callback in createClient declares sdkSettings1 from SdkSettings.INSTANCE. Through it, the callback sets handshakeDone, writes "isHandshake" to preferences and raises the REFERRER and ADVERTISER_ID request flags before starting the lookups. Nothing requires the second name. An sdkSettings reference is already visible inside the callback, probably a local taken from the same INSTANCE or a field, so sdkSettings1 only adds noise. I'll use sdkSettings directly rather than keep the alias or add yet another lookup. Before relying on that, I need to confirm that sdkSettings really points to SdkSettings.INSTANCE. If it is a captured local, it must be effectively final for the anonymous Callback to compile.

The same cleanup applies elsewhere. In EventSender, the boolean and DataType locals go inline. In PlatformModel, the extra parentheses around mcc and mnc in the comparisons go. In DoraSDK, the local messageCallback copies and the raw List cast go, which depends on EventSender.sendEvents accepting the typed list. A test should show that nothing changes: after a successful handshake response, handshakeDone is true, the stored "isHandshake" preference is true, and both request flags are set before the referrer and advertiser-ID lookups begin.